When the stock-data download finishes and the server reports no unfinished stock-taking plan, this screen opens the check mode select and closes itself straight away. A category or brand plan that is kept on the till is ignored, so the user gets sent to mode select when they should resume counting. A plan the user creates in mode select also goes nowhere from here. What is wanted: a saved plan goes directly on to counting, and a plan newly created in mode select goes on to counting too.

Today onNoPlan opens the check mode select through ActivityNavigator.openCheckModeSelect, sets result -1 and finishes at once. Because the activity is already gone, whatever the mode select produces cannot come back here. Nothing checks for a plan held locally in PosSettings either. WkMainActivity.onNoPlan already handles a saved plan, so I mean to follow the same pattern. If PosSettings.getSavedCheckPlan() returns a plan, I prepare CheckingData first. For planType -9998, which is probably the brand-plan marker, I call loadAllBrands. Otherwise I call initPlanCategories. Then I set CheckingData.plan and hand the plan to onUnfinishedPlan, so it takes the same route as a server plan.

When there is no saved plan, I still open the mode select and set result -1, but I stop calling finish. The screen then stays alive to receive the outcome, and I handle it in onActivityResult under request code 190. RESULT_OK (-1) means a plan was created, and I read it back from CheckingData.plan, which I expect the mode select to fill. I need to confirm that, and also that openCheckModeSelect actually starts the activity for result with 190. Those live in other files. Any other result closes the screen, so backing out of mode select leaves the user where they were before. The existing 189 branch is left unchanged.

For tests, I want to pin down these cases. A saved brand plan loads all brands and reaches onUnfinishedPlan. A saved category plan initialises its categories. With no saved plan, mode select opens and the screen does not finish. A 190 result of OK proceeds with the plan in CheckingData. A cancelled 190 result finishes the screen. Subclasses that override onNoPlan keep their own behaviour.